The singleton Hilt component is called AppModuleFields, and the service component is called AppComponentImpl. Neither name says what the class is. The first sounds like a bag of module fields. The second sounds like the application component, yet it is the service one. Anyone reading the DI wiring, or casting generatedComponent() in app code and tests, has to look up what each class really is. The component classes should have names that match the Hilt component they implement, consistent with the other component classes here such as ActivityComponentImpl. Their behaviour must stay exactly the same.

In this file, RetainedComponent, ActivityComponentImpl, ViewModelBuilder and ViewModelComponentImpl all take the singleton component as their app constructor parameter, typed as AppModuleFields. That class implements SingletonComponent. It holds the DoubleCheck providers built by ServiceFactory category 0, and it builds the retained and service components. Its builder for ServiceComponent currently returns AppComponentImpl. So the name for the singleton misleads, and the name for the service component misleads too. The activity-level classes already follow the ComponentImpl pattern, which makes the odd ones stand out.

I'm renaming the singleton class to SingletonComponentImpl and giving the service component a ServiceComponentImpl that holds app, the singleton component, and implements ServiceComponent, GeneratedComponent and ComponentContract. I considered a typealias for the old name, but that would keep the confusing name alive. The references are few and easy to find, so a plain rename is cleaner. In this file only the parameter types change. Each class still reaches singleton providers through app exactly as before, and the view model map and the fragment delegation stay as they are.

Beyond this file, several places need updating: the this@AppModuleFields qualifiers in the builders, the ServiceFactory container type, the factory lambda in BaseApp, the cast in startupCoroutine, and the cast in HomeFragmentTest. Any reflection or ProGuard keep rule that names the class as a string would break silently, so I should search for string uses as well. There is no new behaviour to test. The existing instrumentation test, which casts generatedComponent() and pulls the repository, is the check that matters. A compile plus that test passing shows the graph still resolves.